The movie (VOD) screen's binding inflater builds against helper packages rather than the Kotlin runtime: a local function interface, a local function-reference base class and a local null-check helper. It also returns the old activity_vod binding type, which the movie screen's newer code cannot read its views through. That code reads views by names such as favoriteButton, lockButton and hideButton. The inflater should build against the standard Kotlin runtime, reject a null LayoutInflater with a proper error, and return the binding type the movie screen uses. The other screens' inflaters need the same alignment.

Today VodBindingInflater extends FunctionReferenceAdapter from an internal package and implements a Function1 from a bare functions package. It null-checks its argument through an Intrinsics class from that same internal package. After inflating R.layout.activity_vod with no parent, it looks up each view by id and builds an ActivityVodBinding, passing the root twice. Once it is the binding root and once it is its own view field. The movie screen's loading code reads that binding by names such as favoriteButton, lockButton, hideButton and watchedButton, and ActivityVodBinding does not offer them. So the inflater has to produce app.binding.VodBinding. That class carries the original field names plus the names the screen uses.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. That brings two API differences. FunctionReferenceImpl's constructor takes arity, owner, name, signature and then flags, so the super call has to reorder the arguments. It cannot forward them in the order our own constructor declares them. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order the string "p0" sits in the value slot and is never null. A null inflater would therefore slip past the check and fail later inside inflate. Swapping the arguments makes the check do its job. I am keeping our constructor's parameter order unchanged, so the INSTANCE initializer and any other callers keep working.

The signature string still names com/obletix/databinding/ActivityVodBinding. It is only reference metadata, so I am leaving it alone rather than guessing at a new descriptor. The VodBinding constructor takes the same arguments in the same order as before, including the root twice for root and contentView, so the return statement only swaps the type. The same runtime switch is going into PlaylistsPrefsBindingInflater and MainMenuBindingInflater. Other inflaters probably need a look for the old packages.

A test should inflate through VodBindingInflater.INSTANCE and confirm it returns a VodBinding whose root and contentView are the same view. It should also confirm the alias fields point at the same views as the original names. Invoking with null should throw a null-parameter error naming p0. It should not throw a later NullPointerException from inflate.